The advanced notification settings screen lists only the notification categories. A member has no way from there to reach usage alerts or budget alerts, even though they have alerts of those kinds on record. We want two more rows on that screen, one for usage alerts and one for budget alerts, each with its own title and description, placed after the categories. Tapping a row should open the matching alerts screen with the member's existing alerts of that type passed in, so they can review, change or remove them. Today those alerts cannot be managed from the app's notification settings.

Right now `ManageNotificationsAdvancedFragment` builds `validCategories` from the messenger data, sorts them by lowercase display name, and hands the list to `AdvancedModeNotificationAdapter`. Any click goes to `onNotificationClick`, which opens `DisplayAdvancedSettingsActivity` for that category. Usage and budget alerts are not notification categories, so they never get a row, and the screens that manage them can't be reached from here.

I'll add two rows of the same `Notification` shape instead of giving the adapter a second row type. Each is a `NormalNotification` whose id is the event type ("POWER_USAGE" or "BUDGET_ALERT") and whose display and description come from string resources. A small private map goes from type to title, description, target activity and intent extra key. I append these rows after sorting so they always come last, below the categories. This keeps the adapter as it is. Because the alert ids are unlikely to match real category ids, the click handler can look the id up in the map first. On a hit it opens the alert screen and returns, and otherwise it falls through to the existing category path.

To open an alert screen, I take `complexSubscriptions` from `messengerDataViewModel.liveMessengerData`, keep those whose `eventType` equals the row's id, and pass them as a parcelable array list under `POWER_USAGE_SUBSCRIPTIONS` or `BUDGET_ALERT_SUBSCRIPTIONS`. Those are the extras the new `PowerUsageAlertActivity` and `BudgetAlertAccountSelectActivity` read, and the usage one forwards them to its threshold screen. If the data hasn't loaded, `orEmpty()` gives an empty list, so the screen still opens with no alerts. The existing handler guards on `context`, but the alert path uses `requireContext()`. That is probably fine because clicks only come from an attached view, but it's worth a look. I'm also assuming the subscription type is parcelable. The rows are appended even when the messenger data is null, so a member with no categories still sees both alert rows. I need the new string resources, the imports for `R` and `IntentExtra`, and the two activities registered in the manifest.

The tests should check the full flow from the notification settings. For usage alerts: open the "Usage Alerts" row, pick two accounts, set daily-high and hourly-high values on one, and confirm only that account's alert is saved with the right values. Then reopen it, check the values are shown again, clear them, and confirm the alert is removed. For budget alerts: open the row, pick an account, check that an empty or zero amount shows the error, and check that a valid amount saves.